Most screens in the Sol bill dashboard flow (detail, product selection, analyze, compare, empty invoices) take the NavController, and sometimes a Context or a collected state, and work out navigation and state collection themselves. That ties each screen to the navigation host, so it cannot be previewed or tested alone, and navigation logic is spread across many files. I want every destination to receive ready-made UI state plus plain callbacks from the dashboard nav graph, with navigation decided in one place. The summary and detail screens should follow the same callback-based parameter style, and the current behaviour must stay the same.

Right now the dashboard nav graph hands the NavController straight to SolBillDetailScreen, SolBillProductSelectionScreen, SolBillAnalyzeScreen, SolBillCompareScreen and EmptyInvoicesScreen. The detail screen also gets baseContext and a uiState value read through a `by` delegate on summaryViewModel.uiState. Only the summary screen is already mostly driven by callbacks, through onAnalyzeClick and onDownloadPdfClick. The other screens probably look up their own view models and collect their own state, which is why their previews and UI tests need a real navigation host.

My plan is to move that wiring up into the graph. Inside each composable destination I get the view model with hiltViewModel, so it stays scoped to that back stack entry as before. I collect its uiState with collectAsStateWithLifecycle and pass the screen a plain state value and callbacks. Simple back handling stays an inline navigateUp lambda. Actions that need a view model or the NavController become small named callable objects, such as the product-selected handler for the product selection screen and the month-selection handler for the analyze screen. That keeps the graph readable and lets each action be unit tested without Compose. The compare destination already has a wrapper class that builds its callbacks, so the graph only invokes it with the composable scope and back stack entry. I'm renaming that wrapper's arguments to match the screen's new parameter names (onBackClick, onMonthSelectionChanged, onBottomSheetVisibilityChanged, onRefreshCompare, onDismissInfoDialog). The compare navigation action now reads the route through getCompareNavigationRoute(), which can return null.

The summary and detail screens share summaryViewModel, so it stays at graph level. I'm renaming their parameters for consistency: model becomes viewModel, position and invoiceId become defPosition and defInvoiceId, and the analyze and PDF callbacks become openBillAnalyze and openCurrentPdf. The summary screen also gains explicit OTP and detail-screen navigators. The detail screen swaps navController, baseContext and uiState for back, PDF, OTP and go-back callbacks. The screen signatures have to change to match, and every call site and preview needs checking.

One detail matters. The OTP pop-back action needs the current summary state when it runs, not when it was composed. If I kept the `by` delegate and passed a plain value into a remembered action, it could act on an old snapshot. So I keep the State holder itself (uiStateHolder) and pass it in, and the action reads .value when invoked. The deeplink opener on the analyze screen gets the State object for the same reason. Collection still pauses below STARTED, as the existing comment says.

Edge cases. If getCompareNavigationRoute() returns null, tapping compare must do nothing, not crash or navigate somewhere wrong. Back on product selection, analyze and empty invoices uses navigateUp, so I should confirm it matches what each screen did before, especially when it is the start destination. The PDF action still uses baseContext, as before, so the Context behaviour shouldn't change. Moving hiltViewModel calls up should not change view model scope, since they are still inside the composable blocks. I'll double-check that none of these screens still calls hiltViewModel itself, which would create duplicate instances.

Tests should pin down the following. Each screen renders from a fake uiState and fires the callback it was given, with no NavController involved. The compare navigation action navigates only when a route exists. The OTP pop-back action uses the state value at invocation time. Product continue and analyze compare pass the view model's chosen route to navigate. Navigation-level tests for the back, OTP and PDF flows should behave exactly as they did before.